The account navigation helpers have names that don't match where they go. The one called for the redeem-voucher screen is named after invoices. Others are named after appointments, booking, support, security, details or preferences, but open referral, subscription, change-password, delete-account, notification settings or the "something else" help page. This makes the account screen wiring hard to read and easy to break. Each helper's name should state its real destination, and every screen should keep going exactly where it goes today.

Right now the account screen wiring in the root graph looks wrong even though it works. onNavigateToRedeemVoucherScreen calls navigateToInvoice, which actually navigates to AccountNavRoute.RedeemVoucherRoute. navigateWithFlag is the one that opens AccountNavRoute.Invoice(autoClear). navigateToSupport opens ChangePasswordRoute, and navigateToPreferences opens GetHelpRoute.SomethingElse. The cause is naming drift, not broken routing. So I rename each helper after the route it opens, and I don't reshuffle which callback calls which helper, because every destination must stay the same.

The tricky case is the name navigateToInvoice. It now belongs to the helper that takes an optional autoClear, which used to be navigateWithFlag. A leftover no-argument call to the old navigateToInvoice would still compile, but it would quietly open the invoice screen instead of redeem voucher. So I have to update every caller together: this AccountScreen block, the imports and calls in PrilaLioNavigator, and MainActivity's referral and invoices observers. The openSupport comment also needs to change to say subscription. openAppointments and openSupport ending up on referral and subscription is probably worth a separate look, but here I keep their behaviour unchanged. A test should check that each AccountScreen callback and each navigator entry point reaches its expected route, and that openScheduling still passes autoClear = true.